When an association has ends without names, the generated Python code can give both ends the same invented attribute name. This is likely in a self-association, where both ends live in one class. The second end's invented name should never collide with the first end's name.

In PythonAssociation, the loop over modes calls t_prepare, skips non-navigable ends, and then builds a fresh names list from pc.attributeIterator() for each end. t_getSimpleName uses that list to avoid existing attribute names when it invents a name for an unnamed end. Because the list is rebuilt on every pass, anything known from the earlier end is thrown away. The second end can then be handed the same name as the first, and a reflexive association ends up with two colliding attributes.

My fix is to create names once, before the loop, and keep filling it on each pass, so earlier names carry forward. The per-end attribute scan stays as it is. It will add the same class's names again, but duplicates are harmless for an avoid-list. I still need to check that the first end's chosen or invented name actually reaches names, probably further down the loop body. If it does not, carrying the list forward only brings along attribute names. When the two ends sit on different classes, the list will also hold the other class's attributes. That makes naming a bit more cautious, which seems acceptable. A test should generate a self-association with both ends unnamed and check that the two attribute names differ.